In the home drawer, the "Downloads" row opens nothing, because the navigator has no route for that feature type. Tapping it should open the downloaded on-demand episodes, the way every other served menu row opens its own page.

The navigator's `when` over `Startup.FeatureType` maps each menu feature to one view call: FAVOURITES to `showEvmeTra`, SLEEP_TIMER to `showSleepTimer`, and so on. DOWNLOADS has no branch, so a tap on that row does nothing. The fix is one new branch that calls `view?.showIxriRia()`, placed with the other single-page features. The name is unclear, but it is the view method for the downloads screen. Going by the test, it probably starts a separate activity for the ON_DEMAND_DOWNLOADS page rather than swapping a fragment on home. The CONTACT branch also has a stale comment about null contact lists. I'll replace it with one that says where the list comes from: it is loaded for the current station when home's drawer is set up in `DrawerVM.setup`.

The old test fed feature types straight into `handlePage` and so could never notice a row the served menu carries but the navigator ignores. It should drive the real `HomeActivity` against the local feed stubs instead. It should tap every drawer row by its label and assert what opens: a fragment on home, or for Downloads a started `OnDemandActivity` with `page_ordinal` equal to ON_DEMAND_DOWNLOADS's value. The activity has to be destroyed before the server closes, or its pages would hear later tests' feeds.